The square screen's presenter wiring refers to a view type that is going away. The contract used by the square and praise feature has an empty `View` interface that only extends `View2` and adds nothing. With that wrapper being dropped, the factory that builds `MainSquarePresenter` no longer compiles against the contract. The factory needs to take the contract's `View2` directly as the root view, so the dependency graph builds again. Square loading and liking must behave exactly as before.

Today `MainSquarePresenterFactory` keeps a `Provider<SquarePraiseContract.View>` for the root view. It accepts that provider in its constructor and in `create`, and `newInstance` takes a `SquarePraiseContract.View` before calling `new MainSquarePresenter(model, rootView)`. In `SquarePraiseContract`, `View` is an empty interface extending `View2`, so it only adds an extra name. Once that interface is deleted from the contract, every reference to `SquarePraiseContract.View` stops resolving. This factory is one of those references.

I could keep a local alias or leave `View` in the contract. But the wrapper has no methods, and other presenters are being moved onto shared contract types the same way, as `AddGoodsPresenterFactory` is moving to `GenericContract`. So I'll point the root-view type at `SquarePraiseContract.View2` everywhere in the factory: the field, the constructor parameter, `create`, and `newInstance`. The model provider, the error handler, application, image loader and app manager providers all stay as they are.

This factory has to agree with `MainSquarePresenter`'s constructor, so I still need to check that the presenter itself now takes `View2`. Whatever module binds the square view probably also provides `SquarePraiseContract.View`, and that binding must switch to `View2`, or Dagger will find no binding. Any activity or fragment that implements `View` needs the same change. For tests, the square tests should still launch main, find the first item's praise count, tap `ll_praise`, wait for `isLike()`, and see the count go up by one. A second tap should take the like back. Those tests pin down that the graph still injects the view and the like flow is unchanged.